Key handling across the game tests raw bit values such as 256, 0x100, 4 and 0x40 against the key state. This makes it hard to tell which key each check means. The checks should name the keys they test, with no change in how input behaves.

In ScoreState's update loop, the player's fire edge is detected by testing `(lastKeys & 256) == 0`, so fire acts only once per press. The opponent's fire acts each time bot.nextAction sends it. The value 256 is GameCanvas.FIRE_PRESSED. The same raw numbers appear across the input code: GameScreen builds keyStates from 0x4, 0x20, 0x2, 0x40 and 0x100. Actor.keyToAction, CharSelectScreen and MenuScreen test the same literals. A reader has to know the MIDP bit layout to follow any of it.

I'll replace each literal with the matching GameCanvas constant and add the import where it is needed. That means LEFT, RIGHT, UP and DOWN for 4, 32, 2 and 64, and FIRE for 256. I could define local constants, but the platform already names these bits, and GameScreen extends GameCanvas. The values are identical, so behaviour must not change. A test should confirm that fire still acts once per press for the player and that the directional mappings are unchanged. The 0x2000 bit in CharSelectScreen has no standard name here, so I leave it as it is.